In `TrayAdFactory.build`, the `DeepLink2` parameter is named `uri`. The name clashes with its own `uri` property, which leads to confusing expressions like `uri.uri`. Readers misread which object is being passed around. The parameter should have a clear name, and behaviour must stay exactly the same.

The `build` override takes a `DeepLink2` but calls it `uri`. It reads `uri.extras` into `adSetting` and `uri.uri` (falling back to an empty parsed `Uri`) into `u`. It then dispatches on `cuePoints`, then `rowIndex`, then `start`/`interval`. The two names make it hard to tell the deep link from the Uri. The interval branch takes the real `Uri` `u`, while the cue-point and row-index branches take the whole deep link. The name hides that difference. I'll rename the parameter to `deepLink` and update every reference inside the method. The local `u` stays as it is.

This is an override, so the parameter name may differ from the one in the supertype. Kotlin may warn about the mismatch, and named-argument callers would need checking. That is probably why the supertype's parameter name still needs a look before I settle on `deepLink`. The dispatch order, the `!!` on `extras`, and the empty-Uri fallback all stay unchanged. Existing tests for the three branches should keep passing without edits.